The cheque confirm repository, like the transfer and register repositories, reaches the Room database through a DAO field named `db`. The DAO classes now expose their `RoomDatabase` as `database`, so these call sites no longer match and the module fails to compile. The confirm repository needs to use the new name while keeping its transactional and cancellable database calls working exactly as they do now.

Each method in `PichakChequeConfirmRepository` takes `this.database` as a `ConfirmChequeQueries` DAO and passes that DAO's Room database to `CoroutinesRoom.execute`. The delete, `postForm` and list-write calls set the transaction flag to true. The read call sets it to false and passes a cancellation signal from `DBUtil.createCancellationSignal()`. All four read the DAO's `db` field. The DAO's database field is probably now `database` instead, which leaves these references dangling. The transfer and register repositories need the same rename, so I'm applying it the same way across all three so the repositories stay consistent.

The fix is only to point each `execute` call at `dao.database`. Another option is to keep a `db` alias on the DAO. I'd rather not, because two names for one field would let the inconsistency creep back. I leave the transaction flags, the cancellation signal and the task and callable arguments (`DeleteNorviRaTask` and the `DatabaseCallable` ids) as they are. The repository's own field is also called `database`, which reads a little oddly next to `dao.database`, but the two are different objects. A test should check that each method still reaches the right database with the same transaction flag, and that the read can still be cancelled. I should also check the whole project for any other `.db` access on these DAOs.